Several shared helpers have names that hide what they do. `Line.angle()` doesn't follow the getter style used elsewhere, and a separate `direction()` seems to return the same angle. `Binarizer2.binarize` doesn't say which thresholding method it applies. `applyThreshold` is wordier than its siblings. The line rasterizer's `rasterize` doesn't name its algorithm. Callers can't tell from a name what they are getting. The helpers should have clear, consistent names, and every caller in the detector and decoder code, including the pattern locator here, should use them. Detection and decoding results must not change.

The pattern locator makes many calls into the shared geometry and binarization helpers. Where it builds a `Line` from two points, it reads the line's angle with `angle()`. That happens in the corner estimate that crosses `ln_BD_MicroPDF417_DETECTOR` with the line through `res.topLeft`, and in the three places that compare a diagonal's angle against the bisector of the spacing axis and normal. It also thresholds a sampled run with `Binarizer2.applyThreshold(run, thr)`. It turns a cropped region into a binary bitmap with `Binarizer2.binarize(BitmapOps.cropBytes(A1, bnd))`. The helpers are getting clearer names, so each of these call sites has to follow them or the file stops compiling.

For `Line`, the angle accessor becomes a getter, `getAngle()`. In the locator helper, `Line.direction()` is used as the angle argument to `GeometryUtils.parallelThrough`. It goes to the same getter, which suggests the two returned the same value. I want to confirm that in `Line` before relying on it, because if `direction()` returned something subtly different, that caller would change behaviour. The whole-image binarize becomes `otsuBinarize`, which states that it uses Otsu's method. The fixed-threshold variant becomes `threshold`. The rasterizer's `rasterize` becomes `bresenhamLine`, and `MathHelper.minInt` folds into the overloaded `min`. In this file only the `Line` and `Binarizer2` renames apply.

One trap is that not every `.angle()` in this file is the `Line` accessor. The calls on `sp_MicroPDF417_DETECTOR.axis` and on `res.image.spacing.axis` and `.normal` stay as they are. Those objects are probably a different spacing or vector type whose method isn't part of this rename. I need to check their declared types rather than blindly replacing every `angle()` in the file. Otherwise I could break code that compiles today or point it at a method that doesn't exist. The same care applies to `binarize`: I'll check that no other `binarize` on another class gets swept up.

I considered keeping the old names as deprecated forwarding methods next to the new ones. That would let call sites migrate one by one. But all callers live in this project, and two names for one operation is exactly the confusion being removed. So I'm updating every caller at once: here, in the row builder's edge extension, in the locator helper, and in the micro QR decoder, plus any remaining files. The compiler will then flag anything I miss.

Behaviour must stay identical. The arguments passed don't change, including `res.topLeft`, the `1.5707963267948966` offset in the angle comparisons, `thr`, and the crop bounds. Only the method names change. The early return when `run.data.length <= 1` still happens before thresholding, so one-pixel runs never reach the renamed method. The one place I'd watch is `minInt` becoming `min`. Both arguments there are `int`, but I need to confirm overload resolution picks an `int` overload. If it widened to `double`, the assignment to `int maxGap` wouldn't compile, which at least surfaces the problem loudly.

For testing, a full build is the first check, since any missed caller fails to compile. Beyond that, the existing detection tests for MicroPDF417 and Micro QR should produce the same corner coordinates, run statistics and decoded payloads as before. A small unit test on `Line` should pin down that the getter returns the same angle for a known segment, for example one along the x axis returning zero. A test on a tiny bitmap should check that the Otsu binarizer and the fixed-threshold helper produce the expected 0/1 pattern, so later refactors can't silently change their output.